AppSettings still calls storage methods by names that no longer match the rest of the project. It reads the domain data through getUserData, clears gdprUserDataCache.cache, and deletes channels and programs through the OEM-id variants. AppSettings should call the same unified settings-store and deletion operations that the other callers are moving to, so the classes stay consistent and keep building together.

Across the project, reads of stored keys are being brought under one selectSettings call on ApiClient. HouseholdRepository, FaqsDefinitionLoader, TermsAndConditionsFragment and SettingsUtils each used a different accessor name (getValues, getRemoteConfig, getMapByKey, getObject) and now call selectSettings. In AppSettings, the domain-id lookup still calls getUserData("DomainID") and casts the result to a HashMap, so I switch it to selectSettings with the same key. The isEmpty and get("DomainID") handling after it stays as it is. I am not adding a forwarding alias for the old name. The other callers are migrating directly, so an alias would only keep the scattered names alive.

In the cleanup block, the guarded clear still runs only when deletedUserData > 0. It now goes through the gdprUserDataCache field rather than cache, and the channel and program deletions become deleteChannels and deletePrograms on RealmDataStore. I still need to confirm that these names exist on RealmDataStore and on the cache class. A test should check two cases. First, a DomainID stored through the settings store still produces the current OPCO, and an empty result leaves it null. Second, the cache is cleared only when rows were counted for deletion.